The ear-mark entry view is called SecurityCodeView1. The trailing "1" carries no meaning and reads like a leftover copy. The class should have a clean, descriptive name so that the activity, its view binding and the tests that use it read naturally. Behaviour must not change.

InputEarMarkManyActivity binds two fields, mInputView and mInputView2, to edt_inputcode_code and edt_inputcode_code2, and both are typed as SecurityCodeView1. That class is an AppCompatEditText that reports each change of the ear-mark number to an input listener once initView() has run. I want to rename it to SecurityCodeView and keep its body unchanged: only the class declaration and its (Context, AttributeSet) constructor get the new name. Keeping a thin subclass under the old name would only preserve the confusing name, so a plain rename is better.

Every reference has to follow the rename, or compilation or inflation fails. That means the import and field types in the activity, the class literals in the _ViewBinding, and the DistributeTest. The binding uses findRequiredViewAsType, so it is strict about the type. Layout XML that names the fully qualified class probably needs the same update, and I still have to check that. The existing DistributeTest should keep passing. It types start and end as the renamed view and checks that typing a start number fills in the end field.